The like-toggle test in MomentJobsTest repeats the same lookup twice: it finds the moment's row in the details screen and reads its like-count text, once when waiting for Bob's like and again when waiting for two likes. The duplication makes the test harder to read and easy to let drift. The test's behaviour should stay exactly the same.

Right now the test waits for "1人点赞" and then for "2人点赞". Both waits inline the same expression: find the row for "大家来给这条点个赞吧" in details, then read text(it, R.id.like_count). The second wait also joins it with likes(id).size == 2, which makes that line long. If the moment text or the view id ever changes, someone has to edit both copies, and missing one would leave a wait that never matches.

I'll pull the lookup into a local lambda, shown, that returns the nullable count text. I'm choosing a lambda over a plain value because each waitFor polls and has to re-read the row on every attempt. Capturing the text once would freeze it at its first value. Nullability stays as it is, so a missing row still fails the comparison instead of throwing. I'm leaving the row(...)!! click calls alone, since they need the view, not the text. The test asserts the same things as before, so it just needs to keep passing.